After taking a photo from the web page, the camera callback compresses and then deletes the picture at a hard-coded "/sdcard/Android/data/com.brinevex.manage/cache" path. The callback should instead use the same photo location that the capture intent writes to. That way it keeps working on devices and in test environments where the app's external cache directory lives somewhere else.

Right now CameraCompressCallback hands Luban a fixed "/sdcard/..." target directory and a fixed tmp.jpg load path. After compression it deletes a File built from that same literal. ImageUtil is where getTakePictureIntent decides where the camera writes, so the two places have to agree by copying the same string. Once ImageUtil resolves the file from Utils.getApp().externalCacheDir, the literals here would point at a file that may not exist. Under Robolectric in particular the cache dir isn't on /sdcard, so compression would find nothing.

I'll read ImageUtil.takePictureFile everywhere. Its parent becomes the target dir, its path is what gets loaded, and delete() is called on it afterwards. The parent!! holds only while externalCacheDir is non-null, because a File built from a null parent and "tmp.jpg" has no parent directory. But externalCacheDir can be null when storage is unavailable, and that edge case still needs a look. A test should take a photo through the bridge, check that the compressed result reaches execJs, and check that tmp.jpg is gone afterwards.